The planogram UI models use uneven property names. Shelves expose shelfNumber and shouldDrawProduct, segments expose segmentNumber, the planogram exposes planogramName, and positions expose actualNumber and isDrawable. We want short, consistent names such as number, name and isSelected, so callers read naturally and the models match the rest of the presentation layer.

The mapper builds UiPlanogram, UiSegment, UiShelf and UiPosition from domain data. A position is flagged isDrawable when its plu equals selectedPlu. The shelf's shouldDrawProduct gets the precomputed isSelected value, which the comment says is true exactly when at least one position on the shelf qualifies. The names say "draw" but the meaning is selection, and each model carries its own prefix for its number or name. I plan to rename the model properties: number for position, shelf and segment, isSelected for position and shelf, name for the planogram. The mapping logic stays the same.

Since these are probably constructor parameters of data classes, every composable or test that reads the old names has to change with them. That includes anything that draws the selected product. I also need to update the comment to say "selected". A mapper test should check that isSelected on a position follows the plu match and that a shelf's isSelected is true only when one of its positions is selected.